In the effect panel, picking frames quickly, or picking a frame and then choosing "no frame" or cancelling, can end with the wrong frame showing. A slow network load for an earlier choice can finish late and overwrite the mirror's frame. The frame shown should always match the user's last choice, and a cancelled or cleared frame should not come back.

Right now setFrame starts a Glide load into a fresh anonymous CustomTarget each time. Whenever any of these loads finishes, its onResourceReady sets dialog.mirrorView.frameBitmap. Nothing ties a result to the latest request. So if the user taps frame A and then frame B, and A's image arrives after B's, A wins. Index 0 clears frameBitmap at once, but a pending load can fill it back in. The cancel path in onButtonClick restores keptFrame, and a late load can overwrite that restore the same way.

I'll keep a field, frameTarget, holding the one target whose result counts. setFrame creates the target, stores it, and only then passes it to into(). In onResourceReady the target returns early unless frameTarget is still itself. Selecting index 0 and cancelling both set frameTarget to null, so any load still in flight is ignored. I could instead call Glide.clear on the old target, but an identity check is simple and does not depend on when Glide delivers a cancel. A test should queue two loads, finish them out of order, and check that only the last one is applied. It should also check that a load finishing after index 0 or after cancel leaves frameBitmap alone.